Across the adapters and UI classes, view visibility is set with bare integers such as 0 and 4 (and 8 elsewhere), not the named View constants. Readers have to remember which number means visible, invisible or gone, and several call sites carry comments just to explain it. Every such call should use the named constants instead, with no change in on-screen behaviour.

In StoryGridAdapter, several places call setVisibility with raw ints: the discover-more view and the progress overlay get 0, and the status indicator toggles between 0 and 4 depending on the story status case. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE, but they are opaque. The grid adapter keeps the indicator INVISIBLE, not GONE, for statuses 2, 3, 1 and 4, so the cell layout doesn't collapse. The list adapter uses 8 there. I want that difference preserved exactly, so I'm mapping 0 to View.VISIBLE and 4 to View.INVISIBLE in the grid without changing any value. Changing which constant the grid uses would be a separate decision.

The same cleanup applies to the list adapter, both segment updaters, the invite-tab listener, ProductAdapter, OptionListAdapter, TagSearchCallback, NotificationsFragment and RevealStoriesClickListener. Files that don't already import android.view.View, such as the segment updaters and TagSearchCallback, need that import. This file already references View, so it needs nothing new. Because the constants are compile-time values equal to the old literals, behaviour is identical, and compilation is the real check. The existing adapter tests, if any, should keep passing. Comments explaining the raw numbers become redundant and can be trimmed later.